ScreenContentRenderer's constructor parameters and its invoke arguments have meaningless names: z, i, list, action, action2, valueCallback, action3, i2, obj and obj2. The fields they fill already have clear names. Anyone reading or debugging the renderer has to map each positional argument to its field by hand. The parameters should carry the names of their fields, with no change in behaviour.

The constructor takes nine parameters and assigns each to a field with a descriptive name: settings, enabled, mode, items, onClick, onDismiss, onSelect, onBack and changedFlags. The parameter names do not say which is which. Three Function0 arguments called action, action2 and action3 are the worst case, because a caller can swap them without noticing. invoke is similar: it takes obj and obj2, casts the first to Composer, and unboxes the second only for its int value.

I'll rename each constructor parameter to match the field it fills, which keeps the assignments one-to-one and easy to check. In invoke I'll use composerArg and changedArg, so the local name composer stays free for the casted value. This matches the naming I'm using in sibling renderers such as StringScreenRenderer. The parameter order, the types and the field names stay exactly as they are, so callers are unaffected and nothing else needs updating. The changedFlags | 1 handling goes through unchanged. Behaviour is identical, so no new test is needed. Existing tests covering this renderer should still pass and confirm that no argument got reordered.